The forecast request builds its comma-separated `models` parameter through an opaque, index-selected mapping helper from another package. That makes it hard to see or trust which value each configured model contributes. The URL should visibly list each model's identifier, with the request itself unchanged.

Today `ForecastFetch` joins `ConfigOptions.modelIds` with commas and passes `MappingFunction(6)` as the transform. That is a shared function object that picks its behaviour from an integer, so whoever reads the URL construction cannot tell what ends up in `&models=` without tracing case 6 somewhere else. Each entry in `modelIds` exposes `first`, so it is probably a Pair, and the identifier the API wants is that first component. I'll replace the transform with a trailing lambda returning `it.first` and drop the `app.weather.MappingFunction` import. That removes this file's dependency on the `app.weather` package. I'm not adding a new named helper for a one-field projection.

I still need to check that case 6 really returns the first component, so the URL stays byte-for-byte the same. I also need to see whether other callers still use `MappingFunction` before touching it. The join keeps its order and separator, and an empty list still gives an empty `models=` value. A test should build a fetch with known model pairs and assert that the URL's models segment is exactly their first components, comma-joined, in order.